In colour by number, play stops following the intended order once the bundled pictures are used up. After the fifth bundled picture is finished, the game should carry on to the first picture downloaded from the server, show its numbered areas and palette, and let the child fill it through to the balloons, and so on through the stored pictures before wrapping back to the start. At the moment the player does not reliably reach the downloaded pictures, so they go unseen. A test should prove the handover from the fifth bundled picture to the first downloaded one.

When a picture is finished, `gameInit` in `ColorByNumberActivity` picks the next level from `savedLevel`, which it read at the start of that call. It counts the stored levels as half the files `storageHelper.getTotalImages` returns for the download folder. It then saves `savedLevel + 1` while `savedLevel < size + 4`, and otherwise saves 1. The stored pictures are numbered from 6, which is how `CnbImagesLoader` probably names them, and the bundled ones end at level 4. So finishing the fifth bundled picture saves level 5, and no picture has that number. The upper bound is also one short, because with the first stored level at 6 the last one is `size + 5`.

I will handle the gap in the level choice instead of renumbering the downloads. Changing the numbering in the loader would probably break pictures that players have already saved on their devices. The rule becomes: after level 4 comes 6, and every other level steps up by one. The computed next level is saved while it is at most `size + 5`, and once play passes the last stored level it goes back to 1. One edge case needs thought: if nothing is stored yet, `size` is 0, so after level 4 the next level is 6, which is more than 5, and play wraps to 1. That seems correct.

For the test I add a case to `ColorMoreGamesTest`. It sets the saved CBN level to 4 through `SharedPreference` before the activity starts, then launches through `ColorGamesTest.start`, which now starts the local app server so the downloads can complete. It pumps frames until the palette has items and the "Colorbynumber" directory holds at least four files. Then it fills the fifth picture: colour 1 on the outer ring near the left edge, and colour 2 on the box in the middle. Next it waits for `levelIndex` to reach 6 with a filled palette. It asserts that the picture has two areas, fills both, checks that `filledAreas` is 2, and checks that the balloon container is visible. All waits are bounded loops, so a failure ends the run instead of hanging it.

The shared `tapColour` helper also needs a change. It should advance some frames before it looks up the palette view holder. After a level change the palette RecyclerView has probably not been laid out yet, and `findViewHolderForAdapterPosition` would return null. Running a few frames first keeps the existing tests working and makes the new one dependable.